The class for characters on the map is named `Actor2`, which tells a reader nothing about what it represents. It should be renamed to describe its role as a character on the map. Callers and tests, including `GameDisplayTest`, must keep working under the new name.

`Actor2` holds the static `player` and the `actors` list. `GameDisplay` reads `player.posX` and `player.posY` to decide where the camera goes. This test class resets `Actor2.player` in `start()`, adds a key item to the player's items, and moves `posX` to check that the camera stops at the map edge. The name carries no meaning. The class is really a character placed on the map, so `MapCharacter` fits, and the doc comments that talk about "the characters on the map" support that. I prefer a straight rename to a subclass or an alias. An alias would leave two names for one type and keep the confusing one around.

Nothing about behaviour changes. Every reference must move with the rename: `GameDisplay`'s focus getters, `AnimationTaskTest`, `ChatTest`, and the helper signatures in `ArrayLengths` and `Clock`. Other places probably need the same edit, and a full search is still needed. The existing tests should pass unchanged apart from the type name, including the camera clamp to `COLUMNS * 24 - screenWidth()` and `findPath(138)` returning false.